Many Robolectric UI tests each carry their own small copies of the same helpers: reading the latest toast's text, fetching the player's PlayerInfoData from GameModel, and reading the speech text of the latest dialog. Some tests skip the helper and inline ShadowToast.getTextOfLatestToast().toString() directly. The copies differ only in whether they are static and clutter every test class with extra imports. I want these lookups shared from one place that all the view tests use. Test behaviour and assertions should stay exactly as they are. The point is shorter, uniform test code that is easier to keep consistent.

Right now the quick hunting-life test defines a private player() method that returns GameModel.getInstance().getModelDataRoot().getPlayerInfoData(). It calls ShadowToast.getTextOfLatestToast().toString() inline in three assertions: the blue soul gain prefix, the message about running out of merit hunts for the day, and the not-enough-gold message. CastleBoxTest, OfficialTest and SpanNetDonateTest each declare their own toast() and player(). WarpathCityTest also declares a dialogText() that reads R.id.dialog_tv_speak from ShadowDialog.getLatestDialog(). CastleBoxTest inlines that same dialog lookup. This is plain duplication.

TestGame already hosts click, and every one of these tests imports it statically. So static toast(), player() and dialogText() belong on TestGame beside it. I could instead add a common base class for the tests. But the tests already work through static imports from TestGame, and a base class would force an inheritance change on every test class for no real gain. Static helpers keep each class's structure as it is.

In this file, the private player() and the PlayerInfoData and ShadowToast imports go away, and static imports of TestGame.player and TestGame.toast come in. The GameModel import has to stay, because the test still reads getResourceModelData().getBs() directly. ShadowDialog stays too, for the isShowing check. In OfficialTest, by contrast, GameModel was probably only used by player(), so that import can be dropped there. SpanNetDonateTest still imports ShadowToast, so I need to check whether anything else in it uses that import before removing it. The other test files that are changing need the same sweep. Removing an import that some remaining code still needs would break compilation.

The shared helpers must behave exactly like the copies they replace. toast() has to call toString() on the latest toast text, player() has to return the same PlayerInfoData instance, and dialogText() has to read dialog_tv_speak. There is no new behaviour to test. The check is that the existing assertions still pass unchanged, including the startsWith check on "获得蓝命魂450", the remaining-count strings, and the jungong and gold arithmetic.